The home-tab test and the app-start walkthrough look up the recommendation counters by view IDs that no longer match what the layout defines, so neither compiles against the resources. Both should find the total, sprint, stable and guaranteed counters under their current IDs, so the start-flow test runs again.

The test saves a score of 600 and lands on MainActivity. It then waits for the total-schools TextView to get text and checks that the sprint, stable and guaranteed counts add up to the total. It reaches those views with R.id.school_num, R.id.sprint_num, R.id.stable_num and R.id.guaranteed_num. The layout probably now declares these counters in camelCase (schoolNum, sprintNum, stableNum, guaranteedNum), so the old snake_case names no longer resolve. StartApp does the same school_num lookup before it walks the tabs, so it needs the same rename.

I am only renaming the IDs. The tab IDs (tab_home, tab_expert and the rest) stay snake_case and keep working, so I leave them alone. I could rename the layout IDs back instead, but the app code probably already relies on the new names. Nothing about the test's assertions changes. It should still check that the sum is positive and equals the total, and that waitUntil returns true before the counts are read.